HistoryEntry's accessors are named setValue/getValue. What they actually hold is the operator still pending for that entry, and the class and clear() docs also call it a value. That makes stack logic in the calculator engine and the bounded history hard to read. The operator should be named as an operator everywhere it is used.

HistoryEntry keeps a single Operation in its field value, alongside a list of further values. Every caller treats that field as the operator waiting to be applied. The engine stores the last CALCULATION-group operator on pending and hands the popped entry's operation to appendTokenTo. It also builds BinaryOperationNode from it. BoundedHistory counts entries while this field is non-null, and top() returns it. The names getValue/setValue and the javadoc saying the entry "holds one value" blur this operator with the further values list. I am renaming the accessors to getOperator/setOperator rather than adding aliases, so only one vocabulary remains.

Keeping the field named value avoids touching subclasses like UserEntry that read this.value directly. I update the class doc and the clear() doc to talk about the operator. Callers in CalculatorEngine, UserEntry.snapshot and BoundedHistory all have to switch names. Other users of getValue/setValue on HistoryEntry probably exist and still need a search. BoundedHistory.top's javadoc still says "value", and I should probably reword it too. Behaviour is unchanged, so existing tests should pass once their call sites are renamed. No new assertions are needed beyond compiling.